In the basketball fragment, the parsed response for followed matches sits in a local called mList. It is not a list. It is a BaTodayMatchBean wrapper, and that misleads anyone reading the badge and id-collection code. Rename it so its purpose is clear, with no change in behaviour.

Inside the code-1000 branch, BasketBallFragement parses the response into a BaTodayMatchBean and stores it in a local named mList. The branch then reads getData().size() to decide whether badgeTextView is shown and what count it displays. For a non-empty list, it also loops over getData() and adds each matchId as a string to Config.baMatchListId. The name mList suggests a list, or a member field by the m prefix, when it is really the response wrapper for liked matches. I am renaming it to likeMatchBean. This matches the wider cleanup elsewhere, where i becomes schemePage or page and baBaseInfoBeans becomes liveTextBean.

This is a pure local rename. It touches only the declaration and its three uses, and the conditions, badge text and id collection stay exactly as they are. The variable is scoped to this block, so nothing else has to change. A test would only need to confirm that the badge shows the data count and that the ids still reach Config.baMatchListId, the same as before.